Rows for recovered documents in the media recovery list do not bind. The holder is typed against binding classes that do not match what the adapter builds for a document row. Both PDFs and other documents should display and select properly.

RecoveredDocumentHolder takes its binding as a ContentBinding2. It then casts binding.layoutOtherDocs to ContentBinding and binding.layoutDocument to DocumentLayoutBinding. Those types are swapped relative to the row structure. The outer row is the DocumentLayoutBinding. Its PDF part, layoutDocument, is a ContentBinding. Its other-documents part, layoutOtherDocs, is a ContentBinding2 built by MediaRecoveryAdapter. So the holder's casts probably fail at bind time or never line up with the real views. The fix is to retype the constructor parameter and correct the two casts, rather than scatter instanceof checks.

For layoutOtherDocs to work as a ContentBinding2, that class needs a variant 3 that exposes the type icon, name, size, date and selection views under the names the holder already uses: imgAudio, nameText, sizeText, dateText, ivFilterType and selectionView. These fields are null in the other variants. The adapter's creation code also needs to pass a DocumentLayoutBinding, and that still needs a look. FrameContainerBinding gains contentView and tvDate for the ad and date-header holders. A test should bind a PDF item and then a non-PDF item into the same recycled holder. It should check that exactly one layout is visible each time and that a long press on container still selects the item.